Several grid cell classes in the app import Compose types under opaque aliases. This file uses `LazyGridItemScope as r_2`, and other screens use names like `o_2` for `FocusState` and `c` for `Offset`. The signatures are hard to read, and any KDoc that mentions the alias is confusing. The app should refer to these types by their real names everywhere, with no change in behaviour.

At present the file imports `LazyGridItemScope` under the alias `r_2`. It uses that alias in two places: the `scope` parameter type of `MyDetailPanePlaylist5.invoke`, and the receiver of the `PlaylistRowPlaceholder` extension. The alias only renames the type, so nothing at runtime depends on it. The cost is readability, because a reader has to go back to the import to learn what `r_2` means. Why the alias exists is unclear. The simplest fix is to drop the `as` clause and write the real type name. Adding a typealias would just keep the meaningless name alive.

The same cleanup probably belongs in the sibling cells (video, download, play record), the search and creator grid helpers, and the `FocusState`/`Offset` callbacks. Any KDoc that mentions the alias needs the real type name too. Other files may import the same alias, so I need to check them. There is no behaviour to test. The bar is that the module compiles, and that the cast of `items[index]` to `DancePlaylist` and the click wiring stay exactly as they are.